A push notification whose app_page_index is "930" should open the podcast screen on top of the home screen. Pages 910 and 920 already have test coverage, but 930 does not, and it probably does not land in the main container reliably today.

Today the push tests check that 920 puts a RadioFragment under the "radio_screen" tag and that 910 starts the live stream, but nothing covers 930. In MainActivity, right after binding the bottom navigation, there is an explicit navController.navigate(R.id.home). It is probably running after the push handling has put the podcast into R.id.fragment_main, so home ends up on top of the podcast. I am dropping that call, but I still need to confirm that home stays both the shown screen and the selected tab when the app starts without a push.

HomeAdapter adds StickersFragment and WallpapersFragment to R.id.fragment_main through the activity's support fragment manager, reached via FragmentManager.findFragment(v). I am switching those to the adapter's fragmentManager so all screens over home share one manager. Which manager that field holds, and whether back handling still pops these screens, still needs a look. The new test pins that home(push("app_page_index", "930")).findFragmentById(R.id.fragment_main) is a PodcastFragment.